The long-legs panel shows a direction hint bubble near the legs control. It still calls the old tip helpers, which no longer match the shared tip components or their parameter names, so the screen is out of step with the rest of the body-beautify code. The hint should appear as before in both layout modes, using the current tip components. Its width, offset and dismiss behaviour stay the same.

Inside LongLegsUI, when showDirectionTip is true, the code picks one of two tips. In mode 1 it calls showBottomDirectionTip. Otherwise it calls PopTip.popTextTipWithMaxWidth with TipPosition.TOP. Both are called with maxWidthF = 0.23f, the popTipOffset offset and an onDismissRequest callback. The controller is already moving to renamed state accessors such as setSized, isSized() and strengthAnimation, and it passes onDismissRequest and showDirectionTip into this composable. The tip calls here should follow the same renamed API. My plan is to switch the imports to LongLegsDirectionTipBottom and the top-level PopTextTipWithMaxWidth, and to map each argument to its new name. For the bottom tip that is widthValuePercent, xyBubbleOffset and onDismiss. For the generic tip it is widthFraction, offset, PopPosition.TOP and onDismiss.

I keep the values exactly as they are: the 0.23 width fraction, the same offset, the same position and the same dismiss callback. This is a rename, not a layout change. The PopPosition import still needs a look, since it is probably pulled in elsewhere in the file. I should also check that no other callers still use the old helpers. A UI test should check two things in both modes: the tip appears only when showDirectionTip is true, and a dismiss calls onDismissRequest.